The login screen does not build against the libraries it depends on. In several places it calls methods with short, unclear single-letter names on the activity-result object, the Lottie animation view, RxJava's Completable and the MaterialDialog builder, and these names do not match the public APIs of those libraries. The screen should use the libraries' real method names and keep its current behaviour: biometric success closes the screen with RESULT_OK, a successful login plays the animation and closes after the delay, and the error dialog shows its title, message and button in the same colours.

Right now LoginActivity reads the biometric outcome with `activityResult.d()` and starts the success animation with `binding.lottieAnimation.t()`. Both delayed-close paths continue their chain with `.f` and `.c`, and the one in `displayAuthorized` starts it with `.g`. The error dialog uses `.O`, `.Q`, `.k`, `.K`, `.I` and `.L`. It is unclear what these names are meant to be, and none of them is a method the libraries expose, so the class cannot compile. From the surrounding code the intent is clear enough. The launcher compares a result code against RESULT_OK. The first close path already starts with `Completable.timer(2000L, TimeUnit.MILLISECONDS)`, moves to the main thread and then calls `this::finish`. The dialog pairs each piece of text with a colour resource and then displays itself.

I'll map each call to the matching public method. That gives `getResultCode()`, `playAnimation()`, `timer`/`observeOn`/`subscribe` on Completable, and `title`/`titleColorRes`, `contentColorRes`, `positiveText`/`positiveColorRes` and `show()` on the builder. I could add small helpers or wrappers that keep the short names, but that hides the real API and gives the reader nothing useful, so I won't. I'll keep the fully qualified class names that are already in the file and not add imports or restructure anything, so the fix stays limited to the method names.

I need to check that the order of steps stays the same. `displayAuthorized` still calls `setResult(RESULT_OK)` before the 2000 ms timer, so the result is in place when `finish` runs. Both timers still switch to `AndroidSchedulers.mainThread()` before finishing. `subscribe(this::finish)` returns a Disposable that nobody keeps. `displayAuthorized` carries `@SuppressLint("CheckResult")` for that, but the handler-posted path in the result handler still needs a look for the same lint warning. Neither subscription is tied to the lifecycle, and I'm not changing that here. Other classes in the same area use the same kind of unclear names and need the same treatment to build, so the whole set of changes has to land together.

The first check is simply that the project compiles. Beyond that, a test should confirm three things. When the launcher returns RESULT_OK, the activity sets RESULT_OK and finishes, and any other result leaves it open. After `displayAuthorized`, the activity finishes with RESULT_OK once the 2000 ms timer has run, which can be driven with a test scheduler. The error dialog shows the given title, description and button text.